Creating an account while the API server cannot be reached has no test, and the app may crash in that case. The registration failure handler shows the first server error message for the authentication-failed tag. A failure caused by no connection probably carries no error messages at all. Registering with no server should fail quietly: no crash, the sign-up form stays open, and it can be submitted again once the server is back. The login test's wrong-credentials step should also use an address that differs from the real account only by a trailing space.

In the registration fragment, `registerfailed` always dismisses the progress dialog. Then, whenever the tag is `TAG_USER_AUTHENTICATION_FAILED`, it reads `resp.getErrors().get(0)` and shows that message in a toast. A comment there says this tag is expected to carry at least one error. That holds for a rejection from the server. It probably does not hold when nothing answers, because the request layer seems to report a network failure under the same tag with an empty error list. In that case `get(0)` throws and the activity goes down.

The fix belongs in the handler. I will show the toast only when the error list is not empty. The progress dialog is still dismissed for every failure, so a network failure leaves the form as it was. I could make the request layer add a placeholder error for network failures instead. That would change what every other subscriber of that tag receives, though, while the guard stays local to the one place that assumes errors exist.

The test for this goes into `createAccountPostsTheUserConfirmsAndReturnsToLogin`, before the successful submit. To get an address where nothing listens, I open a `ServerSocket` on port 0, read its port, close it, and point `AppConfig.apiBaseUrl` at that port on 127.0.0.1. I also subscribe a plain object with an Otto `@Subscribe` method for `ErrorResp` on `RequestDispatcher.getInstance(register)` and record each tag it receives. Subscribing means the test waits for the failure event to be posted, not just for some time to pass. The request tries four times, about 3 s apart, so I settle for 8000 ms and then wait until the recorded tags contain "eu.jaltador.heating.TAG_USER_AUTHENTICATION_FAILED". After that, `register.isFinishing()` must be false. Then I restore the saved base URL and let the existing flow click register again and wait for the email-verification dialog. That second click shows the form is still usable after the failure. The method now needs `throws Exception` because of the socket.

In the login test, the wrong-credentials step currently types "ann.example.com". I will replace it with `EMAIL + " "`, the real account address plus a trailing space, and keep the same password. The assertion is unchanged: the toast must read `text_incorrect_email_or_password`. The new input probably gets past client-side validation and reaches the server, where the untrimmed address does not match the account. I will add a comment saying so.

The test should pin down three things. The failure event arrives with the authentication-failed tag. The activity is not finishing afterwards. A later submit against the real server still completes registration. The new imports, `Subscribe`, `List`, `RequestDispatcher` and `ErrorResp`, come with it.